The video list screen in the `eighteen` fragment loads its JSON through an HTTP client and response handler whose names (`l_2`, `b`, `e_2`, `w`) say nothing about what they do. That makes the fetch hard to read or maintain. The screen should load the same list through the loopj HTTP library, using its readable API, in the same way as the sibling fragments (`twenty`, `twentyone`, `twentytwo`). The fetch must finish on the background task before the result is handled, so the list is already full when the adapter and its click listener are installed. Fragment-local class names also need to stay distinct across these screens.

Today `Getvideos.doInBackground` casts its varargs to `String[]`. If the fragment is attached, it calls `videoLoader.b(...)` with an anonymous `e_2` whose `w(statusCode, headers, response)` override parses the JSON. What these types do is unclear from their names. I'm switching `videoLoader` to `com.loopj.android.http.SyncHttpClient` and the callback to a `JsonHttpResponseHandler` overriding `onSuccess(int, cz.msebera.android.httpclient.Header[], JSONObject)`. The parsing body inside the callback stays as it is.

I choose the blocking client over loopj's asynchronous one on purpose. `onPostExecute` builds the adapter and attaches the click listener on the assumption that the list is already populated. With a blocking client the response arrives before `doInBackground` returns, which keeps that ordering. The catch is that loopj's response handler needs a Looper on the calling thread, and an `AsyncTask` worker has none by default. So I call `Looper.prepare()` first, but only when `Looper.myLooper()` is null. Worker threads are pooled and reused, and preparing a thread that already has a Looper throws. The `isAdded()` guard stays, so a detached fragment still makes no request and the task returns null.

Beyond this file, `twenty`, `twentyone` and `twentytwo` get the same client swap and Looper guard. Helper classes are getting fragment-prefixed names (`TwentyoneVideoListHandler`, `TwentyoneAudioPrepareTask`), so here the click listener becomes `EighteenGetvideosClickListener`, probably to avoid clashing with similarly named listeners elsewhere. That class has to exist with a constructor taking the task.

A test should run the task against a stubbed JSON endpoint and assert the list is populated at `onPostExecute`. It should run the task twice on the pool to confirm the second run doesn't fail on Looper preparation. It should also confirm that a detached fragment issues no request.